Null checks on parameters are spread across several differently named in-house helper classes, all doing the same job. We want every call site, including RepeatAnimatorListener, to use the Kotlin runtime's standard parameter-check intrinsic. That gives one consistent behaviour and leaves one fewer duplicate helper to maintain.

Today RepeatAnimatorListener.onAnimationEnd calls a local NullChecks.checkNotNullParam on the animator, labelled "animation", in both switch branches, then restarts the stored AnimatorSet. Other classes import similarly named helpers from different packages, such as app.util, app.checks and app.internal. That scattering is the problem. Rather than merge the local helpers into one more in-house class, I'll point every call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the standard runtime check with the same argument order: the value, then the parameter name. The change is a swap of the import and of each call, with the parameter-name strings kept unchanged, so the reported name stays "animation".

One thing to confirm is that the Kotlin stdlib is on this module's classpath. The sibling classes, and the Function0 import in the dialog listener, need the same switch. Whether the old helpers throw the same exception type as Intrinsics still needs a look. A test should pass null to onAnimationEnd and check that the exception names "animation" and that start() is never reached. A second test should check that a non-null animator still restarts the set for both kind values.